The Engine class carries several local variables that are declared but never read, including arrays allocated on every pass through the effect update loop. They clutter the code and generate compiler warnings. The cleanup should leave game behaviour exactly unchanged.

The effect update method allocates two 25-element short arrays, pox and poy, on every call, and nothing reads them. Inside the loop it copies temp[5] into lev, which is also never used. InitSprite declares a point counter it never touches. readShortTwo sets up fd and dataPoint that take no part in reading the data. All of these are pure dead stores. The only possible side effect is the allocation of the two arrays, and dropping that only lowers garbage on a constrained device. I delete the declarations outright rather than prefixing the names or suppressing warnings, because nothing depends on them.

Before deleting each one, I confirm that the name has no later use in its method. The same kind of tidy-up is going on in Map, GEffect, GRole, Sound and the canvas class, so I am keeping this file to deletions only. A clean compile with no new unused-variable warnings, plus effects that still expire after 25 frames, is enough of a check.